Feed video loading in VideoCollectionViewModel goes through the repository's loadFeedVideos. The FeedVideoLoader class, which holds the feed loading logic, is private and reaches into a `_uiState` field, so the view model cannot use it. Feed loading should run through this loader and publish its results to the view model's UI state.

FeedVideoLoader takes the view model, the video id and the requested ids. It fetches the main video and stops if that fetch fails, so related videos are never fetched. It then works out a duration, falling back to 180000L when durationMs is not positive, formats progress, and writes a VideoPlayUiState with entryMode "feed_video". Today it writes through `viewModel._uiState`. The view model declares its state flow as a private `uiState` and has no `_uiState`, and the class itself is private. So nothing can wire the loader in from outside this file. The view model's load job calls `repository.loadFeedVideos` directly.

I'll make the loader internal and have it write to `viewModel.uiState`. In the view model, `uiState`, `repository` and `loadCollection` become internal so the loader can reach them. The launch in `loadJob` will construct the loader and call `load()`. Keeping the job assigned to loadJob still lets onCleared cancel it. Opening up the mutable flow is a trade-off: it is simpler than adding setter methods, and internal still keeps it inside the module. A test should check two cases. A failed main video should produce a feed_video state for the requested id and no related fetch. A video with zero duration should be timed against the 180000 ms fallback.